The forgot-password screen asks for SMS code verification by passing a bare number, 13, as the SMS type. Nobody reading the code can tell which verification purpose that number means, and it can drift from the shared definition. The call should name the find-password purpose plainly.

In ForgotPwdActivity, after clearing tv_tip, the handler builds a VerifySmsPresenter and calls verifySmsCode with the mobile number, the entered code and the literal 13. That integer is the server-side SMS type for password recovery, but nothing at the call site says so. The general.sms package already has an SmsType holder that sits beside VerifySmsContact and VerifySmsPresenter, and I'll pass SmsType.FIND_PWD instead of the number. I still need to confirm that FIND_PWD equals 13 and has the type verifySmsCode expects, so behaviour stays the same. I'm not defining a new local constant in the activity, because that would just duplicate the mapping.

The only other edit is the import of SmsType. Other callers that pass raw type numbers probably deserve the same cleanup, but that belongs to separate work. A test, or a check of the request the presenter sends, should confirm the forgot-password flow still sends type 13.